Tests cannot tap an item in the channel grid the way a user's finger does. I want a test helper that taps the item at a given position, so grid tests can check what starts playing when a channel is chosen.

The test support class has a `click` helper. It walks up from a view to a clickable ancestor, calls `performClick`, and then idles the main looper. That does not fit grid items. They are probably handled through touch handling on the RecyclerView itself, such as an item touch listener or gesture detector, rather than through click listeners on the item views. A `performClick` would then do nothing. The item at a position may also not be laid out yet when the test asks for it.

So I'm adding a `tap(RecyclerView, int)` helper. It first waits with `until` until the layout manager can find the view for that position. It then takes the item's centre from `getLeft`/`getTop` plus half its size. Those values are relative to the RecyclerView, which matches what `dispatchTouchEvent` expects on the list. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, which should read as a tap, not a long press. Finally it idles the main looper so any activity start is recorded.

If a position never appears, `until` should report "item N shown". The grid test should pin down that tapping positions 0 and 2 starts the player with the expected URLs.